The scripted game runner that drives MainActivity under Robolectric is awkward to use for real flows. A script cannot wait for a screen that appears after loading or an animation. Instead it has to guess a frame count, and that guess breaks when timing changes. When a step throws, the run just dies, and the output does not record which command failed or which screen the game was on. The actor listing also includes actors that sit off the stage, so it suggests tap targets that cannot be hit. Scripts should be able to wait for a named screen, with a sensible time limit. Crashes should be reported with context, and only actors that are actually on screen should be listed.

Today the main loop reads the script, splits each line into words, and dispatches `tap`, `frames` or `back`. Any other word is skipped. After each step it prints the command and `describe()`. If a command throws, the exception propagates straight out and nothing is printed for that step, so the last thing in the log is the previous step. I'll wrap the dispatch in a try/catch on RuntimeException. The catch prints the command, a "crashed:" line with the exception, and `describe()` so the screen the game was left on is visible. Then it rethrows, so the test still fails.

For waiting, I'll add a `wait SCREEN` command. It runs single frames until `BaseScreen.getCurrent()`'s simple class name equals the argument, or until a one-minute wall-clock deadline passes. Comparing simple names keeps scripts readable. When the deadline passes it simply stops, and the normal description then shows which screen we ended up on, which is enough to diagnose a timeout. I should check that `getCurrent()` can't be null early on. There is a problem with frame timing, though. GdxFrames idles the looper by 16 ms, but libGDX computes delta from the real `System.nanoTime`, so frames stepped in a tight loop run with tiny deltas and animations barely advance. In GdxFrames, I'll set AndroidGraphics' private `lastFrameTime` by reflection to 16 ms before now before each `onDrawFrame`. The field is looked up once, and a missing field fails loudly.

In the description, I'll skip any actor whose stage-space centre falls below 0 or beyond the stage width or height, because those can't be tapped. A test should confirm three things. A `wait` for a screen reached after a timed transition does return on that screen. A throwing step prints the crash with the screen. Off-stage actors no longer appear in the listing.